In the chat view, tapping the "input from phone" button a second time hides the QR code, but the progress ring starts spinning and never stops. Nothing is requested on that tap, so nothing arrives to clear it. The ring should only appear while a new code is being fetched, and hiding the code should leave no ring behind.

Right now `inputFromPhone` sets `binding.progressRing` to VISIBLE before anything else. It then flips `ivEditFromPhoneQrCode` between VISIBLE and INVISIBLE, and calls `MqttKit.sendRequestTextCode(TextState.AI_CHAT)` only when the code has just become visible. On the hiding tap the ring is shown but no request goes out, so probably no reply comes to hide it, and it spins indefinitely. The fix is to move the ring's visibility change inside the same branch that sends the request, so the ring and the request always happen together. I could instead set the ring to GONE explicitly in the hiding branch. But tying the ring to the request states the rule directly, and that is also what the comment should say.

The test needs a connected MQTT client first, which is why it waits on `MqttKit.currentMqttClient?.isConnected`. It taps once and waits until the code is visible and the ring is GONE, which means the reply arrived. It then taps again, idles, and asserts that the code is INVISIBLE and the ring is still GONE. That last check is the regression the test pins down.